The type that carries a single portfolio position is called BuildFlags. The name says nothing about holding a position, so every listener, event and lookup that passes positions around reads as if it handles build configuration. Give the type a name that says it is a portfolio position, with the behaviour left unchanged.

Today portfolioChanged in PortfolioTable2 takes a portfolio.core.BuildFlags as its modified position. It implements the PortfolioModule interface, whose signature uses the same type. The aggregation handler casts list entries to BuildFlags before calling it. The events carry it too (PortfolioChangeEvent, PositionChangeEvent, PortfolioUpdateEvent, PortfolioBatchEvent), as do Portfolio's lookups through isHeld, DEBUG and NONE. The name is only misleading. Nothing is functionally broken, so I want a pure rename to PortfolioPosition rather than a wrapper or a subtype. A subtype or wrapper would leave two names for one thing and keep the casts confusing.

Because PortfolioTable2 overrides the interface method, its parameter type, the interface and every caller must all change together, or the override stops matching. The static members used through the class (DEBUG, NONE, isHeld) and the javadoc mentions of List<BuildFlags> move over as well. I still need to grep for any remaining references in files outside this set, including casts from raw iterators. A test only needs to show that everything compiles and that an ADD or RESET still reaches the table as before.